Every Robolectric test in the suite starts its activities by calling Robolectric.buildActivity directly. That scatters activity start-up across many test files. Launching should go through one shared path, so that any common setup or behaviour needed when an activity starts lives in a single place and applies to every test the same way.

In this test, signIn builds ManagerActivity with Robolectric.buildActivity, calls setup, and takes the launcher whose next started intent feeds startLogin. The same direct call appears in MainScreensTest, ProgramStartTest, ReportsTest, AccountTest, SignInTest, ManagementMoreTest and the shared helpers startProgram and startLogin. Because nothing sits between the tests and Robolectric, there is no single point where launch behaviour can be adjusted. That is the need. I am adding a launch function in vn.pelrevex.android. It has the same shape as buildActivity, taking a class and an optional intent and returning the ActivityController, so the existing chains of setup, visible and get stay as they are.

A wrapper keeps every call site a one-word change. The alternative is a JUnit rule, which would force each test class to change its structure. Here I replace the call, import vn.pelrevex.android.launch, and drop the unused Robolectric import. All three call forms need to work: no intent, a plain Intent(), and a nullable intent, as in startLogin. The existing sign-in tests should keep passing unchanged, and they are the proof that the wrapper behaves like buildActivity.